Our activities set up the status bar through a QMUI class, com.qmuiteam.qmui.c.j, whose single-letter methods (c, a, b) don't say what they do. That makes the code hard to read and fragile against library updates. Each screen should call the QMUI status-bar API by its readable names and keep its current appearance.

Right now the layout-id method in CooperationSimpleActivity, b, calls j.c(this) and then j.a(this) before returning the hard-coded 2131361830. Most sibling screens pair c with b, and I'm mapping them across consistently: c makes the status bar translucent, b sets light mode, and a sets dark mode. That makes this screen the odd one out. It asks for dark status-bar content, so I map its second call to QMUIStatusBarHelper.setStatusBarDarkMode rather than copying the light-mode call most other activities get. Defaulting it to light would quietly change how it looks.

I swap the import for com.qmuiteam.qmui.util.QMUIStatusBarHelper and leave the method name, call order and returned layout id exactly as they are. I'm not going to reshape the base class at the same time. The same replacement has to happen in every activity that still references c.j, whether through an import or a fully qualified name. Once that's done, a search should find no remaining uses of c.j anywhere. I'll also check that the helper's method names and signatures actually exist in the QMUI version we build against. A visual check of this screen should confirm it stays translucent with dark icons, and the light-mode screens should keep their light setting.